The drawing and font-scale helpers use parameter names that don't say what they do. "elevation" on the gold chrome fill really sets a glow radius, and "scale" on the font-scale cap is really an upper limit. Rename them to glowRadius and max so callers can read intent. Nothing on screen should change.

In the search pill, the Chrome style calls goldChrome with elevation = 6.dp. That value sizes a glow around the pill, not a Material-style elevation. The row is wrapped in CapFontScale(scale = 1.35f), and the comment right above it already says the system font scale is capped at 1.35. So the argument is a maximum, not a scale to apply. I'm renaming these parameters in the helpers to glowRadius and max, in line with the glow helper's move from blur and yOffset to radius and offsetY. Once that happens, every call that passes them by name stops compiling, so this pill has to follow.

I could switch to positional arguments and avoid the breakage. I'd rather keep named arguments, because the new names carry the intent at the call site. The values stay exactly as they are, 6.dp and 1.35f. A build should pass, and a screenshot of the pill in both styles and at large font settings should look the same as before. Other callers of goldChrome and CapFontScale probably need the same edit.